When more messages are appended to a message list, the new rows are reported to the list as changed, not as inserted. So they don't animate in and the list's idea of its contents is wrong. Appended messages should arrive as newly inserted rows. The previous last row should still refresh so its bottom spacer disappears.

Right now `append` adds the incoming `vMsgItem` entries to `msgList`. When both the old count and the added count are positive, it calls `notifyItemRangeChanged(oldCount - 1, addCount + 1)`. That one call covers the old last row plus every new position. But positions from `oldCount` onward didn't exist before, so calling them "changed" misdescribes the change to RecyclerView. It can lead to wrong animations and bookkeeping. The reason for starting one row early is sound, though: the old last row has to rebind so its bottom spacer turns GONE. So I keep that and split the call. `notifyItemChanged(oldCount - 1)` handles the old last row, and `notifyItemRangeInserted(oldCount, addCount)` handles the new rows. The empty-list or nothing-added path still falls back to `notifyDataSetChanged`. I'll also update the doc comment's example.

A test should register an `AdapterDataObserver` and set a session of 2 items. Appending 3 should produce exactly "changed 1+1" and then "inserted 2+3", in that order.